The "pick" command handler in the DartSide test rule wraps the split line in a List only to index into it. This adds an extra import and extra steps for no benefit. The command's behaviour should stay exactly the same, with simpler and more direct code.

Right now the "pick" case splits the command line on whitespace and passes the result through Arrays.asList. It then sizes the Uri array from names.size() minus one and loops from index 1 to copy into a temporary name variable. Each token containing "://" becomes Uri.parse of that token, and every other token goes to put with a File and null. The List never adds anything, because the array from split already gives length and indexed access. I'll work on the String[] directly and drop the local name variable. That makes the java.util.List import unused, so it goes. Arrays is still imported and probably used elsewhere, which I need to check before removing it.

The edge cases don't change. Element 0 is still the "pick" keyword and is skipped. An input of just "pick" still yields an empty items array. The "://" test and the null second argument to put also stay as they are. Existing tests that pick a mix of local files and URIs should keep passing. A good test would check that the order of the Uris handed to pick matches the order of the tokens.